When a database call fails in the popup info card form, the SQLException is only printed to the console and the form carries on. It then shows missing data, or later fails with a confusing NullPointerException far from the real cause. Database failures should stop the request at once and keep the original SQLException as the cause, so the real error shows up clearly.

In PopupInfoCardForm, each call to CMDB (selectAllAttribute, selectClassByName, getCardStatus, setCardStatus) sits in a try block whose catch only prints the stack trace. After that the code runs on with stale or null values. The worst case is the card status: if getCardStatus fails, stat stays null and the code tries setCardStatus. If that also fails, stat is still null, and stat.equals("") throws a NullPointerException that hides the SQL error. A failed selectClassByName probably leaves bean null for its later use as well.

I'll have each catch wrap the exception in a RuntimeException with the SQLException as its cause. This keeps the method signatures as they are, since the enclosing methods probably can't declare SQLException, and it surfaces the failure where it happens. HistoryPopupForm, PopupInfoHistoryForm and HistoryForm have the same pattern, so I'm changing them the same way for consistency. The null checks after the calls still guard against a null return value. A test should make a CMDB call throw and check that a RuntimeException propagates whose cause is that SQLException, instead of a NullPointerException.